The payment rating dialog shows the wrong willingness label for any score other than exactly 2, 4, 6 or 8. Odd scores and zero all fall through to "非常愿意". Each score should get the label of the band it falls in. Submitting more than once should also produce one thank-you toast and close, not several. Closing the dialog should not leave a pending dismiss behind.

Right now the hint label is picked by exact equality: `level` equal to 2, 4, 6 or 8 each get a specific text, and every other value lands in the final else with "非常愿意". So a score of 1 or 0 tells the user they are very willing, which is the opposite of what they meant. I'll switch to upper-bound checks (`level <= 2`, `<= 4`, `<= 6`, `<= 8`) in the same order, so each band maps to its text and only scores above 8 get the top label. Zero and negatives fall into the first band. I'll also correct the comment describing this.

In `onNext`, every successful submit calls `handler.postDelayed(dismissRunnable, 1000)`, so repeated submits stack up several toasts and finish calls. Removing pending callbacks for `dismissRunnable` before posting keeps exactly one, timed from the latest success. I'll also remove the callback in `finish()`, so finishing by another route doesn't run the runnable on a finished activity. Since `dismissRunnable` probably calls `finish()` itself, that removal is harmless there. Tests should check labels for 0, 1, 2, 3, 8, 9 and 10, and that two quick successful submits give one toast and one finish.